When npcs.json or holograms.json fails to load partway, the entries read before the error stay loaded, and a later save overwrites the file with only that part. Everything after the error is then lost. The original file should be preserved, and an autosave should not overwrite it.

Today a read or parse error in NpcManager or HologramManager is only logged, and whatever was added before the failure stays in memory. In NpcManager, `dirty = false` is set only on the success path. After a partial load the manager is probably still dirty, so the next autosave writes the truncated set over the file. Even without that, a save on stop or after an edit writes only what was loaded. So the full original has to be kept somewhere. I will copy the file aside as `<name>.broken` with REPLACE_EXISTING, and log the copy failure separately so it does not hide the load error. In the NPC catch I will also reset `dirty`, so a failed load alone does not trigger an autosave. I am not discarding the partial entries or blocking saves entirely, because that would throw away good data or the user's later edits.

The test needs NPC and hologram files that fail on their second entry, plus a one-minute autosave. After 1200 ticks, npcs.json must be unchanged. After stop, the first entry must still be Bob, and both `.broken` copies must match the originals byte for byte. HostTest setup has to delete stale `.broken` files.